RechargeViewModel is still written against the old view model base API. It uses the old LoadingState import, the cancelRequest and loading() helpers, and the successMethod and errorMethod callback names. Now that the shared base view model and network client have been reworked, the recharge screen must move to the current API. Otherwise it falls out of step with the rest of the app and stops compiling.

Right now onDestroy cancels requestJob through cancelRequest(requestJob, null). payRecharge sets loading().value to LoadingState(true), sends the product_id and payment_id params to "user/doRecharge", and clears loading in both the successMethod and errorMethod lambdas. The new BaseViewModel in com.qunidayede.supportlibrary.core.viewmodel exposes a lazy loadingState MutableLiveData. It also has a vararg cancelJobs that skips nulls, so passing requestJob and null still works. LoadingState now lives in base.state. The other call sites, such as MineViewModel, already use success and error as the callback names on NetworkClient, so I'll follow them here too. I'm keeping the logic as it is and renaming only: same endpoint, same params, and loading still turns off on both paths, with onSuccess called only when the response is non-null.

I'll drop cancelRequest rather than keep a private shim, because the base class now owns job cancellation. The request call on the network client is cut off, so I still need to check its name and the parameter order. I also need to check that no subclass or screen still reads loading(). A test should confirm that loadingState becomes true before the request and false after both success and error. It should also confirm that onDestroy cancels requestJob.